The home tab tests cover scanning, pickup codes and similar flows, but several store-related paths on the home screen have no coverage at all. Nothing checks that tapping a banner opens its web page, that the nearby-store list searches by keyword and binds the chosen store, that the matched-store prompt either binds the suggested store or offers a search when nothing matched, or that the store reorder page pages through its products and opens a product's detail. These flows decide which store a user shops from, so regressions there go unnoticed. I want instrumented tests covering each of them.

The home tab test class already boots the app against a fake server, signs users in, can bind a user to a shop, opens the home fragment inside the main activity, and reads the next started intent. Existing tests use these helpers for scanning QR payloads and checking the resulting web URL. What is missing is coverage of the store-binding surfaces and the banner, which sit on the same home screen and reuse the same fake backend, so the cheapest route is more tests in this class instead of a new fixture.

For the banner, the fragment exposes its header binding, and the banner keeps its pages in a ViewPager2 whose first child is a RecyclerView. Under Robolectric nothing is laid out, so I wait until the banner reports a real count of 3 (which I expect the fake server to return for a bound, signed-in user), measure and lay out that inner list myself, then click the holder at the current item. The assertion should be on the opened component being the X5 web activity and the url starting with the server base plus the life pages path, not the exact query, so the test does not depend on which banner happens to be current.

The nearby-store list dialog takes a store list and coordinates. I open it empty with a fixed latitude and longitude, type a keyword into the input, and poll while advancing the main looper by 300 ms at a time, since the search is probably debounced. Once a single row appears I lay out the list and check the name and the formatted distance "1.47km"; that figure depends on the fake server's coordinates and the distance formatting, so it pins both. Choosing the row raises a confirm dialog tagged "comm_dialog" in the dialog's child fragment manager; pressing its right button should bind store 100102, reload the home products to 20 items, and toast "绑定成功". Starting from a user with no store makes the bound id meaningful.

The matched-store prompt has two modes. With one store at 850.4 metres it should show "850m" and its second button should hand that store to onBindStore. With no stores it should label its button "搜索门店" and call onSearchStore. I drive it through callbacks rather than through the home fragment's own matching logic, since that keeps the test about the dialog's contract and avoids needing location permission setup. One edge worth noting is the metre rounding: 850.4 must display as 850m, not 850.4m or 0.85km.

The reorder page is a separate activity. I build it with Robolectric, wait for 20 items, call the view model's loadData with false to request the next page, and expect 40, which pins that paging appends rather than replaces. Clicking the first row should start a page whose url ends with the product detail id 1001001, which ties the row to the server data.

Beyond the imports for the two dialogs, the activity and the store response type, this probably relies on the fake server answering the store search, match and reorder endpoints, and on getBinding, binding and viewModel being reachable from tests; I need to confirm those before relying on them, since no production files should change.